The delete-playlist confirmation in the playlist popup still uses the app's own alert classes (AlertBuilder, AlertParams, AppAlertDialog), which set dialog fields directly instead of going through a standard builder. I want this confirmation to use the standard AppCompat alert dialog, so it looks and behaves like other dialogs on the platform and we can stop depending on the homegrown alert package. What the user sees and does should not change: the same title, message, Yes and No buttons, cancel behavior and delete action.

Right now, when the delete option is picked in PlaylistPopupClickListener, the code builds a PlaylistAction and then an AlertBuilder. It writes straight into the builder's AlertParams: message, cancelable, positive and negative button text, and their listeners. It then creates an AppAlertDialog and sets the delete_playlist title on it. This only works because of the custom alert package and its mutable params object. I want this call site on androidx.appcompat.app.AlertDialog instead.

The mapping is one to one. Each params field becomes the matching builder setter: setMessage, setCancelable, setPositiveButton with the ChooserClickListener, and setNegativeButton with the CancelClickListener. create() then returns an AlertDialog rather than an AppAlertDialog. I keep the existing null check on the result and the setTitle call after create, so ordering and strings stay as they are. I could add a few methods to AlertBuilder instead, but that keeps the custom package alive, and getting rid of it is the point. One thing I need to confirm is that ChooserClickListener and CancelClickListener already implement DialogInterface.OnClickListener, since the AppCompat setters require that. If they were written against an interface from the alert package, they have to change too.

The AppCompat dialog also needs an AppCompat-themed context to inflate. The context here probably comes from the hosting view or activity, so that is worth checking. Other callers of the alert classes probably need the same treatment, and after that the alert package can go. A test should confirm three things: the dialog shows the delete_playlist title and the confirmation message, Yes runs the PlaylistAction, and No or back dismisses the dialog without deleting.